The pro-account test that orders taxis is flaky and checks too little. It counts the list's child views, but in a Robolectric run a RecyclerView often has no children until something measures and lays it out. So the place picker and the runs list can look empty or half-filled even when their data is there. Once two runs are ordered, the test should wait until both show the "searching" status, should check the pickup address as well as the destination, and, after one run is cancelled, should wait until exactly one run is left still searching.

Right now openMenu measures and lays out the navigation RecyclerView by hand at 800 by 4000 before it reads its children. That is why it works. Two other places read RecyclerView children without doing this. pickRecentPlace waits on `getChildCount() > 0` of the picker's recycler and then clicks child 0. cells collects the children of the main recycler. Under Robolectric, nothing in those two places makes the RecyclerView lay out. A child count of zero can mean "no layout pass yet" rather than "no data". The waits in idleUntil then depend on whether some other step happened to trigger a layout, and that is what makes them flaky.

I'll move the measure-and-layout step into one small helper that takes a RecyclerView and returns it laid out. openMenu, cells and the click in pickRecentPlace will all go through it. For the picker, I'll base the wait on the adapter's getItemCount rather than on child views, because that number reflects the data whether or not layout has run. Then I lay the list out just before clicking child 0. The condition also has to check that top(main).getView() is non-null. Otherwise a fragment that is on top but whose view is not created yet would throw a null-pointer inside the polling lambda instead of just returning false.

The wait after ordering is weak too. It only requires two cells that each have a status_label. A cell could be in any state, or its label could be empty, and the wait would still pass. I'll add a statuses helper that maps each cell to its status_label text, or null when the cell has none. The wait then becomes an exact list comparison against two copies of the "dico.client.pro.searching" string, upper-cased. I'm assuming the label shows that text in capitals. If it doesn't, the wait will simply time out, and I'll check the adapter to be sure. Using equals on the whole list also pins the count, so a third row or a header row would make the check fail rather than be ignored. The null entry for a cell without a label does the same job: it keeps the list from matching.

I considered counting cells and then reading only the labels. But comparing the full list of statuses says in one line what the screen should show, and the timeout message of idleUntil stays meaningful. I'll rename the first wait to "two runs searching a driver" so a failure explains itself.

On the API side the test already checks that the first run is a pro run and goes to STATION. I'll also assert that it starts at OFFICE.address, so a mix-up of pickup and destination in the pro order flow gets caught. After the delete dialog is confirmed, "one run left" will likewise wait for a status list of exactly one searching entry, not just one cell. The API count check after it stays the same. A short comment will say that one run is cancelled on the back end while the other keeps searching.

Nothing outside this test class needs to change. The only new import is java.util.Arrays, for the expected lists. The test should pin down that the right number of runs show the searching status both before and after the cancellation, and that the order's origin and destination match what was picked.